When an adaptor is disabled, or its init() throws, any thread that calls processDirectMethodRequest waits forever. It polls for the layer's class loader, the implementation instance and the initialized flag, and none of these ever get set. Callers hang with no timeout, which can stall whole request paths. Once init has run, whether it succeeded, was skipped because the adaptor is disabled, or failed, waiting callers should stop blocking and get null back. A slow but successful init must still be waited for as it is today.

Right now processDirectMethodRequest has two polling loops. The first sleeps 2 seconds at a time until classLoaderContext has an entry for getLayer() and implInstance is non-null. The second sleeps 500 ms at a time until initialized is true. Neither loop has a timeout. init() only fills these in when isEnabled() is true and nothing throws. Its own comment says a disabled adaptor leaves the implementation unset and initialized false, so callers keep waiting. The exception path does the same: it logs and returns with the state unset. Because the waits hinge on success state alone, there is no way to tell "still initializing" apart from "init is over and nothing will come".

I'll add a separate AtomicBoolean, initFinished. I set it in a finally block in init() so it becomes true on every exit path, and both loops get "&& !initFinished.get()" so they stop once init has run. I don't want to reuse `initialized`, because it means success, and setting it on failure would mislead whatever else reads it. I'm also avoiding a fixed timeout. It would cut off a slow but legitimate init, and any number I picked would be arbitrary. After the loops exit with the instance unset, the rest of the method presumably fails when it tries the reflective call on a null implInstance. The catch then logs and returns null, which matches the documented contract. I should check that this path really ends in the catch and not somewhere else. I'll update the javadoc and the comment in init() to say that.

Tests should cover three cases. A disabled adaptor's processDirectMethodRequest returns null instead of hanging. An init that throws also unblocks its callers. A caller that starts before a successful init still waits, then gets the real result. Since nothing in init() stops it being called more than once per instance, I need to consider a reset path.